The Realm proxy for OffersFilterTaxonomiesCategory, like its sibling proxies, is out of step with the Realm internals it should use. It builds its expected object schema through a builder type imported from com.google.firebase.messaging, for reasons that are unclear. Its detached-copy cache also uses a raw nested cache type, unlike the typed caches elsewhere. The proxies should describe their schema through Realm's own schema-info builder and share one cache-entry type, so detached copies and schema validation work consistently across all models.

Right now createExpectedObjectSchemaInfo builds the OffersFilterTaxonomiesCategory schema with an n_2 builder from com.google.firebase.messaging. It passes the class name and a property count of 14, then calls b for each field. It is unclear why schema construction should depend on a messaging package. createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.CacheData> with no type argument. The sibling proxies for Points, OffersFilterTaxonomiesTag, GameInfoMainPrize and OrderDetailsItem already parameterise it with RealmModel. So the shared copy code that passes a single cache map into every proxy meets a mismatched signature here.

I am moving all these proxies together to io.realm.internal.CacheData and to OsObjectSchemaInfo.Builder. A per-file workaround would leave the models inconsistent. For this class I am typing the map as CacheData<RealmModel> to match the others. The local cachedObject and the new entry stay raw, which the existing reads of cachedObject.a still handle. The builder constructor takes a third argument, which I am passing as 0. That is probably the count of computed or backlink properties, and this class seems to have none, but I still need to check the constructor. The 14 and the b(name, type, flags) calls stay as they are. I am also dropping the n_2 import and adding the CacheData import. The fully qualified names in the method body would compile without it, but the parameter type CacheData<RealmModel> uses the simple name and needs it.

A test should build the expected schema and confirm it has the 14 declared properties with their types. For createDetachedCopy it should check three things: null is returned when currentDepth is greater than maxDepth or the input is null, an object reached twice yields the same cached instance, and an object met again at a shallower depth is refilled.